In the online trade list, a row in the zzjt state that has no end time makes updateState report a change on every timer tick, which triggers a reload each tick. Such a row should keep its state quietly until a reload brings an end time.

Today updateState handles a zzjt row by checking its end time. When getEndTime() is empty, it sets changed to true without touching the state text. The doc comment even records that such a row "causes a reload on every tick." So one row with no end time makes the caller reload constantly, even though nothing actually changed. The fix is to treat an empty end time as "no transition yet": skip the end-time check and leave changed as is. The isDatePast check and the move to jsjt stay the same whenever an end time exists. I'll update the doc comment so it only promises true when the state text changes.

The other path, a zzjt row going back to jjjt while its start time is still ahead, probably still applies to a row with no end time. That needs a look in the rest of the method. Reloads may depend on that always-true signal to pick up end times, so the caller's refresh path needs a look too.

A test should check two things. A zzjt row with an empty end time returns false and keeps its state. A zzjt row with a past end time still becomes jsjt and returns true.